The vendor import's CSV line parser mangles some values. A quoted value that holds two delimiters in a row, such as "a,,b", gets split apart. An empty quoted value ("") loses its column. A quoted value that begins with the delimiter is broken. A plain value that ends in a quote, such as 5", is not kept as written. Separately, values too long for a field are cut one character short of the field length. The parser instance is shared, so two imports at once can also disturb each other's results. Imports should keep every column and value exactly as written.

Today parse walks the tokens of a line and keeps its progress in instance fields, mainly append, which it resets at the start of each line because the instance is shared through getInstance. When a delimiter token arrives while a quoted value is being appended, the code checks moreThanOneInARow and, if set, stops appending. Inside quotes, though, a second delimiter is just data. That check is why "a,,b" in quotes comes apart. I am dropping that branch, so a delimiter inside an open quoted value is always added to the previous entry and appending continues.

introspectToken decides from the counts of leading and trailing quotes, numStartQ and numEndQ. Three kinds of token are mishandled by its branches. A lone quote ", which the tokenizer produces when a quoted value starts with the delimiter, counts as both odd start and odd end, so it is treated as a closed value instead of an opening one. An empty quoted value "" has an even start count and matches neither branch, which probably explains the lost column. A token like 5" has no leading quote and also matches nothing. My fix treats a token made only of quotes (numStartQ equal to the token length) by itself. An odd-length one opens a quoted value, because the first condition is checked first. An even-length one is a complete value. A token with no leading quote is added unchanged. An alternative is to rewrite the parser as a character scanner. That would be cleaner, but it is much more than these cases need.

The shared state is a real problem, since two uploads parsing at once would trample append. Moving all state into locals would mean reworking introspectToken's signature and fields. Making parse synchronized is the smaller step and keeps the existing per-line reset meaningful.

fitMessage compares getLength() with the value length and then keeps getLength() - 1 characters. That is off by one. It should keep exactly the field length, so with length 10 a 15-character value keeps its first 10 characters, and I am updating the Javadoc to match. Values at or under the length still come back unchanged.

There is a second PlusTVendorImportUtil, under the webclient beans package. It probably carries the same parser and needs the same edits, so I will check it. Tests should parse a,"",b,",x" with a comma delimiter and expect [a, , b, ,x]. They should also parse "a,,b",5",c through both classes and expect [a,,b, 5", c]. It would be worth adding a check that fitMessage keeps exactly the field length.